The calendar info dialog no longer builds against the current calendar data layer. The calendar record type has moved to a different package, and the data store's lookup for a single calendar is now by id under a different name. The dialog should compile and keep showing a calendar's details, and callers should fill it explicitly before showing it.

Today CalendarInfoDialog imports CalendarInfo from the app.event package and calls getCalendarInfo(calendarId) on the data store from CalendarRepositoryHolder. Both are stale. The record type now lives in the event package, and the store exposes getCalendarById, which CalendarUtils.isSyncedCalendar already uses. The constructor also does all the work: it inflates the layout, sets the content view, queries the store and fills the TextViews. So merely constructing the dialog hits the data store. The other call sites I'm updating against the same store rename also move to new method names, such as queryInstances and queryInstancesInRange.

I'm keeping the constructor limited to inflating the layout and setting the content view. The lookup and view filling go into a public init() that callers run once before show(). This keeps construction cheap and lets a caller decide when the query happens.

As before, nothing null-checks the result, so an unknown calendarId still fails when its fields are read. Every place that builds this dialog has to be found and given an init() call. Otherwise the dialog shows with empty views. A test should check that the title and display name are filled after init() for a calendar id that exists.